The DAO accessors on DbHelper are instance methods, so every caller has to go through DbHelper.INSTANCE. Kotlin code does this in several spellings (INSTANCE.targetDao, (DbHelper.INSTANCE).targetSortDao, a local dbHelper variable), and at least one Java caller already writes DbHelper.Companion.getStickerDao(), which does not match how the class is declared. I want each DAO to be reachable straight from the class, as DbHelper.getScheduleDao() and so on, from both Kotlin and Java. Return values and nullability must stay exactly as they are, and existing Java code that goes through INSTANCE should keep compiling.

DbHelper is a final Java class with a public static final INSTANCE field and about forty public final getters. Each getter asks DatabaseManager.getInstance().getDao(...) for a DAO class paired with its model or table class. None of them read instance state. The receiver only exists because the getters are declared as instance methods. Almost all are @Nullable2 and return the lookup result unchecked. getDiaryDao is the exception: it is @NonNull2, keeps the result as a BaseDao, and throws NullPointerException when the lookup comes back null.

The problem is how callers spell access. Kotlin code uses DbHelper.INSTANCE.targetDao through synthetic properties, sometimes writes DbHelper.INSTANCE.getScheduleDao() explicitly, and UserSessionHelper stores INSTANCE in a local first. BaseView, in Java, calls DbHelper.Companion.getStickerDao(). A Java class has no Companion, so that call probably doesn't resolve at all. Because every accessor is stateless, the honest shape is a static method, and then DbHelper.getXxx() works the same from either language.

I'll change each getter from public final to public static and leave bodies and annotations alone. The alternative would be to keep instance methods and fix callers to use INSTANCE consistently. That keeps the awkward receiver and does nothing for code that expects class-level access. I'm keeping INSTANCE and its @NonNull2 annotation. Java callers that write DbHelper.INSTANCE.getX() will still compile, because Java lets you call a static method through an instance reference, with a warning. The doc comment on INSTANCE currently talks about the class having no constructor. I'll rewrite it to say the getters are static and that Java callers can still reach them through the instance.

Kotlin callers are the main cost. Kotlin does not create synthetic properties for Java static methods, and it does not allow calling a static through an instance. So every DbHelper.INSTANCE.targetDao, pomodoroDao, alarmDao, scheduleDao, scheduleSubDao, calendarHolidayDao and targetSortDao has to become an explicit call such as DbHelper.getTargetDao(). The UserSessionHelper local goes away. This covers PomodoroTargetListFragment, SpManager, TargetDao, BottomCalendarSelectDialog, RingtoneService and NotifyDialogActivity. BaseView's Java calls become DbHelper.getStickerDao(). Other callers elsewhere in the project still need a search for INSTANCE., for property-style access on DbHelper, and for Companion. Any Kotlin use left over will fail to compile, so the build will find the ones I miss.

Behavior needs to stay the same. Each call still does a fresh DatabaseManager lookup, and I'm adding no caching. Nullable returns stay nullable, so callers' ?. chains and fallbacks keep working: BottomCalendarSelectDialog treats a missing DAO as "no schedules", and PomodoroTargetListFragment falls back to an empty list. getDiaryDao keeps its null check and its throw. getTagTypeDao and getScheduleTagTypeDao both still return the ScheduleTagTypeDao/ScheduleTagTypeModel pairing, as their comments say. getCalendarStatisticsDao still pairs with CalendarStatisticsBean.

For tests, I want to cover a few things. DbHelper.getTargetDao() and similar getters, called with no instance, should return the same object that DatabaseManager.getInstance().getDao gives for that pair. A getter whose lookup yields null should return null and not throw. getDiaryDao should still throw NullPointerException in that case. A Java-side check should confirm that DbHelper.INSTANCE.getStickerDao() and DbHelper.getStickerDao() give the same result. A full build of the Kotlin modules is the practical guard against call sites still using the old property form.